This setup loader/error-solution fragment no longer builds against the current shared code. The base fragment now declares the back-button flag as a function rather than a property. The subscription helper on `resumeSubscriptions` has been renamed. The layout binding's view fields now have shorter names, and the boolean negation extension is now published under a different name.

The fragment should compile again and behave exactly as before: the same views are toggled, the same threads are used, and the back button stays disabled. This keeps it in step with the other pairing and settings fragments being moved to the same APIs.

Today the fragment wires two click listeners in onViewCreated and calls `stepBaseViewModel.onSkip()`. It reports `isBackButtonEnabled` as a property that always returns false. In `initBindings` it registers several streams through `resumeSubscriptions.bind`, each observed on `Schedulers.computation()` and applied on `AndroidSchedulers.mainThread()`. The bottom-buttons stream shows the error/solution scroll view and hides the progress group when the value is non-null. When the value is null it does the reverse. A boolean stream drives the bottom continue button's visibility. The fragment also imports `negate` from the shared extensions package.

Most of those touch points have moved underneath it. The base class now expects `isBackButtonEnabled()` as an overridden function. The binding helper is `subscribeBindingOn` with the same argument order: source, callback, subscribe scheduler, observe scheduler. The binding drops the long layout-prefixed names, so the fields are now `bottomContinueButton`, `errorSolutionScrollView` and `progressGroup`. The negation extension is now exposed as `not`. The sibling fragments, such as the appliances list and password-change screens, show the same pattern, so this is one piece of a wider mechanical migration rather than a local redesign.

For the negation I import `not` under the alias `negate` rather than rewriting each call site. That keeps the bodies that use it untouched and the change easy to review. The password-change fragment takes the same approach. I still need to confirm that the renamed `not` has the same semantics as the old `negate`, probably flipping a boolean stream. If it does not, the alias would silently invert the meaning. For the back-button flag I override it as a function returning false; switching to some other mechanism would be out of scope. The view-model accessors this file calls, such as `title`, `bottomButtons` and the `observe…` methods, keep their current forms here. Unlike the other screens, nothing in this fragment needs property-to-getter conversion, as far as its own references go.

The edge cases are about preserving behaviour. The null case of the bottom-buttons value must still mean "loading", with progress visible and the scroll view gone, and the two must never be visible together. The action-button text stream must still pass a null label through to setText while hiding the button. The continue button must keep mapping false to GONE rather than INVISIBLE. The scheduler pair must stay the same, because the setters touch views and must run on the main thread.

Beyond this file, the layout's generated binding and the base fragment are probably already updated elsewhere. I still need to check that `actionButton`, `progressText`, `errorSolutionTitle` and `errorSolutionView` kept their names, since I only rename the three prefixed fields. Any other subclass of this abstract fragment that overrides the back-button flag, or touches these binding fields, will need the same treatment.

A test should pin down the observable behaviour rather than the names. Emitting a non-null bottom-buttons value should show the scroll view and hide the progress group, and null should do the opposite. A false continue-visibility value should yield GONE. `isBackButtonEnabled()` should return false. Clicking the bottom continue button should reach `onSecondButtonClick`, and `onSkip` should fire once on view creation.